Blank-text checks across the workout and exercise screens call an opaque helper, J2.f_2.m0, so it is hard to tell what each check actually tests. The checks should state plainly that they test for a blank string. Then readers can trust the visibility and validation logic, such as whether a workout note is shown.

In this file, the note item is added to the column only when the note is non-null and J2.f_2.m0(note) is false. The surrounding comment says the item is only shown for a non-blank note. The helper's name says nothing, though, so that comment is the only hint of what it does. The same helper guards the save action's name check, instruction and query appends, and invalid-flag updates in the form text handlers. Replacing it with the standard StringsKt.isBlank makes each condition say what it means. This rests on the assumption that m0 really is a blank check. That fits the comments in the other files, but it still needs a look at the helper itself.

The null guard on note stays in place. isBlank takes a non-null CharSequence, so the short-circuit still matters. Each file needs the kotlin.text.StringsKt import, and comments that name m0 should be reworded. A test should pin down that a whitespace-only note hides the note item while a note with visible text shows it.